In the file list, deleting an ordinary file (a photo, song or document) often fails with a permission message even though the app can read and write it. The check insists on execute permission for every entry, and normal files rarely have it. A file should count as usable when it is readable and writable. A folder should still also need execute permission. A path that does not exist should still be reported as "文件不存在". This matters because users cannot remove files that the app is perfectly able to manage.

Right now `checkFileCanReadCanWriteCnExecute` returns null when the path does not exist. Otherwise it returns true only when `readable && writable && executable`. Execute is meaningful on a directory, where it allows entering and listing the contents. On a regular file it is usually unset, so a plain image or document gets false and the caller shows a permission message instead of deleting. I could drop the execute requirement entirely, but deleting a folder needs to traverse it, so that requirement should stay for directories. The narrow rule is `readable && writable && (executable || directory.isFile)`. I relax the rule only for things that are known to be files. Anything else, including odd entries that are neither file nor folder, keeps the stricter check. The null result for missing paths stays as it is. The doc comment needs updating, and so do the comments in the folder-list callers that describe the rule for deletion.

In the same file, the calls to the helpers need to follow how those helpers are probably declared now. The `bindAdapter` call takes the item type first, then `ItemHomeRvBinding`, and receives the activity. Glide becomes `vh.ivImage.glide(filePath)`. ImagePreview is reached through `ImagePreview.instance`. These helper signatures still need a look before I rely on them.

A test should cover three cases. A readable, writable file without the execute bit returns true. A readable, writable directory without execute returns false. A missing path returns null.